The test javadocs in the device list tests begin with labels like "Job 3:", "Jobs 5 and 6:" or "Job 11:". The camera search result test does the same with "Job 58:". These numbers point to a task breakdown that means nothing to anyone reading the tests now, and they will go stale as the code moves on. The labels should go. Each comment should just describe the behaviour the test pins down, so the documentation stands on its own. Test names, test bodies and assertions stay exactly as they are.

Each test method in DeviceListTest carries a one-line javadoc that opens with a job reference and then says what the test checks. Examples are "Job 7:" on armFromRow, "Job 8:" on openDevice, "Jobs 10 and 8:" on testAccountList and "Job 11:" on eventLog. The descriptive part is already good: it says which device kinds are listed, what a swipe does to each kind, and that Next on the last events page stays put. The numbers add nothing a reader can act on. They also overlap oddly: "Job 8" shows up both alone on openDevice and paired with 10 on testAccountList. That hints they followed a planning document, not the structure of the tests.

My fix is to drop the "Job N:" or "Jobs N and M:" prefix and capitalise the first word of what remains. That gives "The account's cameras…", "Share an owned camera…", "Arm, stay and disarm…" and so on. I am not rewording the descriptions, because they already match what the assertions check. Rewriting them would risk saying something the test doesn't verify. I also considered swapping the numbers for some other cross-reference, but nothing in the project would make such a reference meaningful. Plain behavioural prose is the only form that won't rot.

The same pattern exists outside this file. HiSearchResultTest's fillXmDeviceSurvivesParcel has "Job 58:" on its javadoc, and I'll strip that the same way so the test suite is consistent. Other test files probably carry similar prefixes too. I should search the test sources for "Job " at the start of javadoc comments and clean up whatever turns up in the same pass, not leave a mix. Helper methods in DeviceListTest, such as the reflective field getter, have no such labels, so nothing changes there.

This is comment-only work. No annotations, method names, imports, setup calls like open(AppStart.ALICE, AppStart.ALICE_PWD), or assertions change, so behaviour stays the same. No new test is needed. The check is that the suite still compiles and every existing test, from listAndRefresh through eventLog, keeps passing. That confirms nothing but documentation was touched.